The profile-editing screen, and several other screens that pick a photo or show a selection dialog, call the photo-taking library, the database observable and our shared dialog, image and utility helpers through short, unclear names: single-letter methods, numbered builder classes, and helper classes whose names no longer match what the common library exposes. The code is very hard to read or review, and it breaks as soon as the shared library settles on its proper names. Every call site should use the library's real, readable API. Avatar capture, cropping, gender selection and member loading must behave exactly as they do today.

Today the activity opens the album or camera with a chain like `h.h(mActivity).m()` or `.o()`, then `.z(...)`, `.A(...)` and `.f(...)`. It passes builders such as `com.sl.utakephoto.a.a_2.b_2` with `.c(300).a()`, and a crop builder with `.f(true).d(800).e(800).a()`. The result callback has methods `a(TakeException)` and `b(List<Uri>)`. The member query ends in `.H0(AndroidSchedulers.mainThread()).a(new DbCallback...)`. The dialogs use `AlertDialogListener` and `OnSelectionClickListener`, and the helpers are `StringUtils`, `AppContextUtils` and `ImageLoader2.loadImageUri`/`loadImagePath`. The names say nothing about intent, and they no longer line up with what the common module and the photo library provide. That is why the renaming has to happen in every caller together.

My plan is a straight rename to the readable API, with arguments and control flow left as they are. The photo chain becomes `UTakePhoto.with(mActivity)`, then `openAlbum()` or `openCamera()`. Compression goes through `setCompressConfig` with `CompressConfig.Builder().setMaxSize(300).build()`. Cropping goes through `setCrop` with `CropOptions.Builder().setWithOwnCrop(true).setCropWidth(800).setCropHeight(800).build()`. The chain ends in `build(ITakePhotoResult)`, with `takeFailure` and `takeSuccess` as the callbacks. The Rx chain becomes `observeOn(...).subscribe(...)`. I could wrap the library in a local adapter instead, but the other screens (the add-baby, web and perfect-user-data activities) call the same library. Using its real names everywhere keeps all of them consistent and avoids a second layer to maintain.

The mapping needs care on the gender dialog. The current handlers are `onLeftClick` and `onRightClick`. The left button is labelled women and stores 1, the right is labelled man and stores 0, and `refreshUserInfo` shows man only for 0. The new listener is `DialogViewListener`, with `onSecondaryClick` and `onPrimaryClick`. I am assigning secondary to the left button and primary to the right, but I still need to check in the dialog builder that it really fires secondary for the left button. If it does not, the stored gender silently flips.

The selection dialog moves to `setItemListener` with a `ButtonBindListener` whose method is `bindButton(Button, int)`. The name sounds like view binding rather than a click. I should check that `NormalSelectionDialog` still calls it when an item is tapped, because the camera-or-album switch on position 0 and 1 depends on that. `EmptyUtils.isEmpty(list)` has to keep the early return when no member row matches, so the pickers stay uncreated. `AppUtils.getContext()` replaces the old context accessor both in the query and in the insert after a successful update. `ImageLoader2.loadUri` and `loadPath` take the same arguments as the old methods.

Beyond this file, every caller of the renamed helpers has to move at the same moment, or the build breaks. That includes the Kotlin add-baby screen, which imports `CompressConfig` directly, the web activity, and the perfect-user-data screen. The web activity also switches from `HeaderHelper` and `StringUtils2` to `RequestContext` and `EmptyUtils`. A project-wide search for the old names is the only reliable check that none are left over.

Tests should pin down the behaviour, not the names. Choosing the left gender button and confirming should store 1 and show women, while the right button stores 0 and shows man. Item 0 of the avatar dialog should open the camera and item 1 the album, with max size 300 and an 800 by 800 crop using the built-in cropper. A successful pick should load the first URI into the head image and save it as `headImg`. An empty member query should leave the screen unchanged.